The texture loading task reports problems, such as a missing or disposed renderer or a missing thread controller, by calling the crash SDK directly through an unclearly named overloaded method, `com.crashlytics.android.a.a`. That ties the class to one vendor's client and makes it hard to tell which call sets a key and which logs an exception. The task should report through the project's shared crash-reporting entry point instead. The keys, their values, the logged exception messages and the task's failure behaviour must stay exactly the same.

Today TextureLoadTask sends its crash context through `com.crashlytics.android.a.a`, a single name overloaded by argument type. When the renderer is null or already disposed, it sets a "key" string with the task name, plus "myIsCancelled" and "myIsDisposed" from `isCancelled()` and `getMyIsDisposed()`. It then logs an IllegalStateException naming the case and ends with `errorFinish(new AppException("error", "renderer is null"))`. When `getThreadController()` is null, it records "name" and "label" and then throws. The odd name hides what each call does, because the overload resolved by the compiler is the only thing that tells a boolean key from a string key or an exception log. The class also depends directly on the vendor client.

I'll route every call through `CrashReporter.companion` and name the operation each time. The name and label keys go through `setStringKey`, the two flags through `setBooleanKey`, and the exceptions through `logException`. A small private helper in this class would clear up the naming, but it would still leave the vendor dependency here. Going through the shared reporter keeps a vendor swap in one place.

Order matters. The keys must still be set before the exception is logged, so the report carries them. In the thread-controller branch they must be set before the throw. I'll keep the key names and exception texts unchanged, so existing crash dashboards still group these reports. I'll leave the two branches' shared "renderer is null" error message untouched. I'll need to check that `getMyLabel()` returns a String, and that other classes still calling the vendor API directly probably want the same treatment. A test with a fake reporter should pin down three things: the exact keys and values for each branch, that the exception is logged before `errorFinish`, and that the keys are recorded before the IllegalStateException escapes.